When the user cancels the progress dialog in the document list screen, only the location lookup stops and the background task keeps running. Cancelling should stop that work too, so it does not finish later and act on a dismissed screen.

The dialog's onCancel handler interrupts loadLocationThread and clears it, but leaves asycst, which is probably an AsyncTask, running. Cancelling therefore stops only half the work, and the task can still reach its completion callbacks after the user has backed out. I'll call cancel(true) on asycst at the start of the existing try block, so any failure lands in the same catch as the thread cleanup. I need a null check because the dialog can probably be cancelled before the task is created. I'm passing true so a running doInBackground gets interrupted rather than just flagged.

While in this class, I'll load the stored document list into a local ArrayList<DocumentList>, since it only feeds documentList. I still need to check whether the documents field is read anywhere else before relying on that. A test should cancel the dialog before the task starts and confirm nothing crashes. A second test should cancel it mid-run and confirm the task reports cancelled and its post-execute work does not run.